The tickets list screen is assembled in two places. The fragment draws a separate card list that shows only list-card models, next to its own lazy column with inline scroll handling, while the lazy column content class builds its rows from opaque lambda holders. The screen should come from a single list: optional short hero, sort tabs, one card per model of any type, then the genre list. Each scroll-to-top request should scroll once.

Right now `LoadTicketsList` calls `CardsList` with `filterIsInstance<ListCardModel>()`, so article and group cards never appear there. It then builds its own `LazyColumn`, which launches `scrollToItem(0)`, clears the flag through `setScrollTopPosition(false)`, and adds `LoadCategoryList`. Separately, `LazyColumnContent` passes holder objects such as `ShortCampaignItem`, `LoadTicketsListModelItem` and `LoadTicketsListFooter` as `content` and `itemContent` arguments. That is hard to follow and bypasses the composable functions that render each row type. I want `LazyColumnContent` to be the one source of rows. It will call the row composables directly inside `item { }` and `items(size) { index -> }`, and the per-model content will switch on card type and hand each card its own click handler.

The scroll effect is launched on every rebuild while `scrollToPositionState` stays true, so the effect itself has to clear the flag. That means `viewModel` on the fragment can no longer be private. The hero row is present only when a short campaign model exists, which shifts every later index by one, and scroll targets and click handlers that use indices have to allow for it. Tests should cover the order with and without the hero, that non-list-card models render, that the genre list sits between the 16dp and 36dp spacers, and that one request causes one scroll.